The search screen's results are only checked for what they contain, not for whether a remote-control user can reach them. Someone on a TV or D-pad device has to be able to press Down from the search field into the results and keep pressing Down through every row. Each press should move the focused item and update the footer title shown for it. This walk needs a regression test.

The search test submits a query and checks the grouped rows through UserSteps.rows: Games, Books, Stations and the rest. Then it moves on to the "zebra" query, which has no matches. Nothing confirms that the rows are keyboard-navigable. A focus regression could leave the field holding focus or skip a row, and this test would still pass. I want to pin the real D-pad path.

Leaving the field relies on the framework's focus search. I ask et_search for focusSearch(View.FOCUS_DOWN) and request focus on what it returns. I do this rather than focusing the first row directly, so the test would catch a broken layout order. After that the rows take the keys, so I send KEYCODE_DPAD_DOWN through UserSteps.key on the main activity. Before each press I read the footerView's first text through AppHost.texts, which reflects the focused item. Six reads cover the results: three from the first group ("Garden Song", "Garden Friends", "Blast Off"), then "Star Match", "The Sleepy Moon" and "Sing-Along Radio". The jump from "Star Match" to "The Sleepy Moon" shows that Down moves to the next row's first item. It does not walk every item. The last press, after reading the final footer, just checks that Down past the end doesn't crash. The list of footers is compared in one assertEquals so a mismatch shows the whole sequence. The test needs imports for KeyEvent, View, ArrayList and assertEquals.